The player API has been reworked so that connection states and player names read the way they are labelled on screen. The navigation drawer still refers to the old state names and the old player-name field, so it no longer lines up with that API. The drawer should keep showing the same subtitle, background and player names as before.

The drawer header switches on PlayerManager.connectionState. CONNECTING shows "Connecting" on the offline background, CONNECTED shows "Connected", DISCONNECTED shows "Offline", and NONE (with default) shows "Disconnected". The mismatch between DISCONNECTED and the "Offline" label was confusing. In the reworked state set the constants are lowercase and match their labels: connecting, connected, offline and disconnected. The player rows currently read PlayerInfo.name, and the field is now displayName. Other listeners are being moved to the same API in step, such as getConfiguredPlayerIds, getPlayerInfo, displayName and the currentPlayer methods.

I am renaming the references and leaving behaviour alone. Each case keeps its subtitle and drawable. disconnected stays grouped with default, so any other state still falls back to "Disconnected". The mapping must be exact: offline takes the old DISCONNECTED branch and disconnected takes the old NONE branch, not the other way round. A test should check each state's subtitle and background, and that a player-id row shows displayName.